The insurance record detail screen takes a second identifier that is named applyNo in the presenter and loanId in its contract. The value really identifies the loss record being queried, so both names mislead callers. It should have one accurate name everywhere, so callers pass the right ID.

Today loadInsuranceRecordDetail(custKey, applyNo) passes that second argument unchanged to both querylossinfo and querylossattachmentinfo. The two requests are combined with Observable.zip, so the list is built once, with info first and attachments second. The contract interface declares the same method with keyInfo and loanId. So the interface and the implementation disagree, and neither name matches what the endpoints expect. Both request names point to a loss record, so a caller reading "applyNo" or "loanId" could easily pass an application or loan number instead.

I'll rename the parameter to lossId in both the contract and the presenter. This follows the API method names, so I'm not picking a third term. The order of the parameters and the types stay the same. The zip, the map to buildDetailItems and the error path are untouched, so behaviour does not change. Call sites still compile, but I should check that they actually supply a loss ID. A test should check that the second argument reaches both requests unchanged, and that info still comes before attachments.